In CurrentLibrary, the class that is loaded from the dex class loader and wrapped as the ICoreManager is held in a local called versionClass. It is really the LibManager class, not a version class. The misleading name makes the loading code harder to follow, so it should be renamed to say what it holds, with no change in behaviour.

Right now CurrentLibrary builds a class loader over the library file and the optimized dex output. The parent is the system class loader's parent. It then loads com.valbedex.arnage.core.LibManager into a local named versionClass, creates an instance, and wraps it with ProxyUtil.newInstance as an ICoreManager. The version is only read afterwards, through mLibManagerCore.getVersion(). The name makes it sound as if the loaded class is about versions, but it is the manager. I'll rename it to managerClass so it matches the class it loads and the ICoreManager interface it is proxied to.

This is a local rename only. The class name string, the instantiation, the proxy call and the assignments to mVersion and mClassLoader stay as they are. It fits the other naming cleanups going in alongside it, such as coreView in AdView and AdVideo. No new test is needed. The existing library-loading path should behave exactly as before, and a compile check covers the rest.